Nothing in the home screen tests covers what a runner connected to a sponsor sees. When the runner is linked to the Run Club sponsor (300), the home feed should show a sponsor row whose banner pager holds that sponsor's banner. We want a test for this journey so that a regression in the sponsor feed row is caught.

The existing HomeTest opens Home the way the PIN screen does and checks the feed items, for example the "Autumn Steps" challenge. It never links the runner to a sponsor. The fake server keeps its data as JSON arrays, so I can add a connection object to "pumlusersponsors" with pumlUserId 1 and sponsorId 300 before Home opens. Then I find the HomeXFragment among the pages of the tab fragment's child fragment manager.

The feed loads asynchronously and the sponsor row's position is not fixed, so I use AppDriver.waitFor to scan the RecyclerView adapter. It looks for the first position whose view type equals HomeXAdapter.ItemType.SPONSOR's ordinal, and returns null until one appears. I match on the view type rather than on some text in the row because the type is what the adapter uses to choose the sponsor layout. Rows.at gives me that row's view, as a user scrolling to it would see it. From there I read bannerPager and assert its adapter holds exactly one page, one per connected sponsor. That count of one is what the test must pin down. I use fully qualified names for JsonObject, RecyclerView and the adapter, so no new imports are needed.